The wallet settings list code types its item-content lambdas against an unclear type, `w.h_2`, instead of Compose's lazy item scope. It should be typed as `androidx.compose.foundation.lazy.LazyItemScope`. Clear types matter so the code is readable, type-checks against the real Compose API, and stays consistent with the neighbouring list-item lambdas that get the same treatment.

`BudgetItemsContent` renders one section of the wallet settings list: an optional header, then the section's items. It is a `Function4` whose first argument is the receiver of an `items` call. That receiver is shown by the `"$this$items"` null check. Today the receiver is typed as `w.h_2`. The name is unclear, and nothing in the class says it is the lazy item scope that Compose passes to each item. I am replacing it with `androidx.compose.foundation.lazy.LazyItemScope` in three places: the `Function4` type argument, the boxed bridge `invoke`, and the primitive-int `invoke`. That way the override and the bridge keep matching signatures.

The body does not change. It keeps the not-null check, the skip logic based on the index change bits, and the bridge that unboxes `num2`. `EditModeItem` and `PremiumLazyItemContent` get the same retyping, so every item lambda agrees on one scope type. Whoever builds these lambdas now has to pass a real `LazyItemScope`, so those call sites probably need a look. Behaviour should not change. A test should check that each section still renders its header and items, and still skips recomposition when the index is unchanged.